On the video player screen, leaving with Home and coming back does resume the video. After that, though, the pause control stops working. Tapping it while the video plays on does not stop playback. The on-screen button probably also still shows the wrong icon. Users expect pause to pause after any trip away from the app, so the controls need to match what the player is actually doing once playback resumes. I'd also like a regression test that covers the round trip through Home and checks that pause then holds the position.

When the surface comes back, `CbsPlayerActivity` calls `mCBSiPlayer.resumeVideo(resumePoint)` if the player still exists, and finishes otherwise. That branch restarts playback, but it leaves the controller state as it was. `mIsPaused`, `mIsStop` and the `mBtnPause` image keep whatever values they had when the activity went to the background. The pause path probably sets `mIsPaused` on the way out. If so, the pause button's handler then believes the video is already paused, and a tap tries to resume it instead of pausing. The fix belongs at the point where playback really resumes. There I set the icon to `video_pause` and clear both `mIsPaused` and `mIsStop`, so the flags describe the playing player again.

I considered resetting the flags in `onResume` or `onRestart`. The activity can be resumed before the surface exists, though, and nothing plays until `resumeVideo` runs. Tying the reset to that call keeps the UI honest in both cases. If the player is gone, the activity finishes and the flags no longer matter.

Two nearby problems show up on the same path. `onVideoProgress` computes `time*100/duration` in integer arithmetic. If the handler reports a duration of 0, for example while a freshly resumed or not yet prepared source has no length, that division throws. I return early when `duration == 0`. Skipping one progress update is harmless, and the next tick will have a real duration. In `onDestroy`, the progress timer is never cancelled before the player is released. A task left running could call back into a released player after the field is cleared. So I cancel `mTimer` and null it together with `mTmTask` before releasing `mCBSiPlayer`. This follows the existing intent that late messages are ignored once the field is null.

For the test, the existing ad-then-content test already builds most of what I need inline. It waits for the play button to accept clicks and registers the ad and content media with `ShadowMediaPlayer`. It also collects the players as they are created and clears the log. Copying all of that into a second test would be noisy. I'll pull it into small helpers: one that waits for the play button, one that returns the served ad as a `DataSource`, and one that registers the media and returns the list of players. `servedMedia` will also return `DataSource` values directly, so callers no longer convert strings. The old test then compares the ad `DataSource` to `player.getDataSource()` as it is, and its behaviour is otherwise unchanged.

The new test drives a real round trip. It opens the player and creates the surface, then waits for `onAdStart()`. It idles past the 1 s ad and waits for `onContentStart()`. Then it pauses and stops the controller and destroys the surface. After that it restarts and resumes, recreates the surface, and idles a second. I keep a copy of the surface holder's callbacks so the same ones receive both the destroy and the create. At that point the first player must be in `STARTED`.

Then I touch the screen to bring up the controls and click `pauseBtn`. I record the player's raw position and idle three more seconds. The position must not have moved. That pins the actual complaint, that pause pauses after coming back. It also exercises the progress timer across the resume, which is where the zero duration could come from.